Incoming push notifications misbehave on devices whose language is not English. The received timestamp, with its AM/PM marker, fails to parse, so the stored time stays unchanged. The notification type lookup can also fail under some languages, for example Turkish, where upper-casing "i" gives a dotted capital, and then nothing is shown. Separately, the handler leaves database handles open after each query or insert. Notifications should be parsed, classified and stored the same way whatever the device language, without leaking database connections.

The handler builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa Z" and no locale, so it takes the device default. The "aa" field then expects the local AM/PM strings, and a server string such as "10:20:30 PM +0200" throws ParseException on many locales. The code only logs that and leaves receivedTimestamp alone. The server sends English markers, so I pin the formatter to Locale.US. That matches the wire format regardless of user settings. In the same way, notificationType.toUpperCase() uses the default locale. Under Turkish, "discussion" becomes "DİSCUSSİON", and NotificationType.valueOf throws before anything is displayed. Using Locale.ROOT makes the upper-casing locale-independent. I don't touch the existing behaviour for a null or unknown type, which still throws.

The database helpers open a database, run a count or lookup, and close the cursor but never the database. The insert path also leaves its handle open after setId(id). I close db right after the cursor in the username lookup and the two count checks, and after setting the id in the insert block. I still need to check that db is not a shared instance that other code keeps using after these calls. If the helper returns a cached SQLiteDatabase, closing it here could break a later caller, so each method should get its own handle.

Tests should parse a sample like "01/02/2020 10:20:30 PM +0200" with the default locale set to something non-English and check that receivedTimestamp is set. They should resolve a lowercase type such as "discussion" under a Turkish default locale. They should also check that repeated handling of messages neither leaves open databases nor fails on an already closed one.